Several parsers call .toString() on the result of JSONObject.optString() before comparing it. optString already returns a String, so the extra call only adds noise and makes the null and empty checks harder to read. I want these redundant conversions removed in this parser's TotalOutage/AccountNumberIsNumeric loop and its ConfigOption/ModuleName/ConfigValue loop, as part of the same tidy-up in the other parsers and fragments. Parsing behaviour must not change.

In the outage loop, the code reads TotalOutage and AccountNumberIsNumeric with optString, converts the result with toString(), and compares it using .equals(null). In the config loop it does the same with ConfigOption, ModuleName and ConfigValue, comparing against "". optString never returns null, and String.toString() returns the same object, so dropping the call is purely cosmetic. Each comparison gets exactly the same string as before. I only remove the conversion and keep each comparison as it is. The outage checks still use .equals(null), which is false for any non-null string, so those branches still always run. Whether that check means what it was meant to mean is a separate question that still needs a look. Folding it into this cleanup would make this a behaviour change rather than a readability one.

The same pattern shows up elsewhere in the tidy-up: the notification preference handler's "null" comparisons and the energy efficiency fragment's UpdatedCount text. I should search the rest of the project for optString(...).toString() so the cleanup is consistent. A test should feed these loops JSON arrays with present keys, missing keys and explicit JSON nulls. It should confirm that TaggedRecord title, key and tag, the service response data and the AccountNumberIsNumeric preference end up with the same values they do today. That includes the last element overwriting earlier ones, and empty strings leaving the config fields unset.